Two behaviours in the contacts app have no tests. The first is the backup screen when every device contact is already on the server: it should tell the user, with the message "通讯录已全部备份,无需再备份", that there is nothing to back up, and the start button should not be clickable. The second is locking a contact from the row's action sheet: once a password is set, the contact should open only with that password. A wrong password should show "密码错误" and open nothing. Without tests, either behaviour could break unnoticed.

ContactsTest already drives the list screen with helpers like open, act, input, tap, until, row, shows and start. It also has a device contacts provider, DeviceContacts, that can be registered through Robolectric. So I can write two end-to-end tests using only the existing helpers. For backup, I register DeviceContacts under ContactsContract.AUTHORITY and put one person in it. I add the same name and number on the server through ContactsApi.add, then build BackUpActivity. Next I wait for the "already fully backed up" message and check that iv_begin_backup is not clickable. Checking the control matters more than the text alone, because it shows the screen really refuses to start a backup with nothing to do.

For the lock flow I add 王五, pick "加密" from the row's sheet and enter "pw". I then check two things: the row's iv_locked icon becomes visible, and the Contact object's pass field now holds "pw". Together they show the password is stored on the contact and not only reflected in the UI. Next I tap the row and enter a wrong password. The test must show "密码错误" and confirm that no activity was started, using getNextStartedActivity returning null. After that, the right password has to open ContactsDetailActivity with the contact's id as the extra. Doing the wrong attempt first also shows a failed try does not block a later correct one.